The back-navigation helper and the date formatting in ImageViewerFragment are written more clumsily than they need to be. The back handler uses nested labelled returns in a let/run chain. The year and date code calls toString() on values that are already strings. The code should read plainly while keeping its behaviour the same.

The back handler pops the viewer off the activity's back stack through supportFragmentManager.popBackStackImmediate(). With no activity attached it falls back to false. Today that is done with return@let inside the let block and a separate run block that does return@run false. That is noise: the let block's last expression already is the popped result, so the elvis can yield false directly. I'll keep the let/elvis shape rather than reworking it into an if on activity, because it already matches the surrounding expression body. The behaviour is unchanged in both cases, attached and detached.

In the date helper, sdf.format and dateFormat.format already return String. The trailing toString() calls before toInt() and before assigning value do nothing, so I'll drop them. The year comparison and the choice between "MMM dd" and "MMM dd, yy" stay the same. A test should check that the same-year and other-year timestamps give the same strings as before, and that the back handler returns false when there is no activity.